The application's accessor for the current user's numeric id is called getUserId_2, which says nothing about what it returns and reads like a leftover duplicate. Callers across the teacher app (lecture saving and deletion, grade tables, question queries, homework changes) should use a clearly named long-valued user-id accessor so the code is easier to read and maintain.

In this lecture class, saveLocalLecture reads the user id through getUserId_2 into a long before looking up an unuploaded record for the question and user. The static delete builds "/v2/t/topics/users/" + id + "/lectures/" + lectureId + "/" from the same call. Nothing is wrong with the values. The name is the problem: the "_2" suffix does not say that this is the long form of the user id, so readers have to check the application class to know which id they get. I am renaming the accessor on the application to getUserIdLong and updating every caller, not adding a second method beside the old one, so that two names for the same value never coexist.

The change is purely mechanical. Types stay long, the URL format keeps its trailing slash, and request parameters keep their names. The other lecture utility, the grade table model, the common model and the choice-detail model make the same swap. I still need a project-wide search for getUserId_2, including Kotlin callers, so the build compiles. A quick check that the delete URL and the saved lecture's user id are unchanged is enough.